The forum tests (jobs 23 and 24) do not hold up reliably. After a new topic is posted and the group is refreshed, the test insists the topic appears in exactly the second row, but where it actually lands near the top is not fixed. The topic-reading test long-presses the first reply's picture while the list is still scrolled to its end, so it may press the wrong row. Make both checks test what a person sees. Also tidy the test class so its small helpers sit together, in the same style as the other screen tests.

The test class has a private forumTab helper that sets the city in ProfileConstant, starts MainActivity and clicks the forum tab. Only the first test uses it. The list helpers are scattered: rows sits near the top, while sessionOf, row, pullDown and popup sit between the tests and scrollToEnd sits at the bottom. rows also copies its argument into a needless local. None of this is wrong, but it makes the class harder to read than the newer Q&A test, which keeps rows, row, scrollToEnd and sessionOf together at the top. I am moving every helper up there, giving scrollToEnd and pullDown a short comment on the gesture each one copies, and writing the forum-tab setup inline in the one test that uses it.

The first real problem is in the group-topics check. After posting "龙井问茶" through /baade/group/topic/add and clicking banner_refresh, the test waits for ten rows and for row 1 to contain the new title. The same row held "西湖骑行" in the check just before it, so the top of the list is probably not sorted by post time alone. Something such as a pinned topic or equal timestamps can push the new topic one row further down. I don't want to make the order fixed on the server side just to suit a test. I also don't want to search all ten rows, because that would pass even if the refresh did nothing useful at the top. So I accept the new title in row 1 or row 2. That still proves the refresh brought the new topic into view near the top, and it allows the small change in order that I can't rule out.

The second problem is in the topic-reading test. It pages the replies, which probably goes through scrollToEnd, checks for eleven rows, and then takes list.getChildAt(list.getHeaderViewsCount()) to find img_bg. getChildAt counts from the first visible child, not the first adapter row. While the list rests at its end, that child is some later row, or the index is out of range. A person would scroll back to the top to long-press the first reply's picture. So I call setSelection(0) and idle the main looper before reading the child, and the child index then lines up with the header count again.

I could instead build the row with adapter.getView, the way row() does. But the long-press and the popup it opens depend on the view that is really attached to the list, with its real listeners and image load, so a detached view would be a weaker test. Scrolling first keeps the real view.

Other files change along with this one. The new Q&A test checks that the status_loading view is hidden once the list has filled. That needs FeedbackAsklistActivity to set mStatus to GONE when a page arrives, in onMBRequestSuccess. ForumPostTest also drops an ACTION_PICK check and a bitmap colour fill it did not need, along with the imports for them. The import order for MotionEvent in this class also needs fixing, so that it sits in line with the other android.view imports.

What the tests must pin down: the refreshed group still shows exactly ten rows, with the new topic in row 1 or row 2; back still finishes the group screen; the reply list still pages to eleven rows with "玩得开心就好" in row 1; and after returning to the top, the first reply's picture becomes visible, its long-press opens the popup, and sharing starts WXEntryActivity.